In the customer-count analysis screen, private helper methods have names that don't match what they do. The method that looks up views, sets the fixed texts and sets the ring colours is called bindViewCallback. The method that sums the sizes of every region's bkscfb list is called onPermissionDenied, which has nothing to do with permissions. These names mislead anyone reading or changing the screen. I want each helper renamed to describe its real job, with behaviour left exactly the same.

Today bindListeners calls bindViewCallback, and that method finds the title bar, the title text (via the base library id) and the RingTextView, then sets the fixed texts and ring colours. The data-filling method counts regions from the size of the zddfb list, showing "0" when the list is null. It then calls onPermissionDenied(list) to get the board count. That method returns "0" for a null or empty list and otherwise sums each region's bkscfb size, treating a null bkscfb as zero. Neither name fits. The permission-style name is the worst, because a reader would expect it to be a permission callback and might be afraid to touch it. I'll rename them setupViews and countBoards. setupViews is better than findViews here because the method does more than look up views. The region screen shares this layout and also has a bindViewCallback, so it should get setupViews too for consistency. Similar misnamed helpers in sibling data-analysis activities are worth renaming in the same sweep.

Both methods are private, so the only callers are in this class: the one call in bindListeners and the one call when filling the data. Comments that mention the old names need updating as well. Behaviour must not change. A test should check that countBoards returns "0" for a null list and for an empty list, and "6" for three regions with 4, null and 2 entries.